DownloadManagerDownloader passes a bare literal 1 as the notification visibility, and only a comment explains that it means "visible and kept after completion". Readers should see that meaning in the code itself, with behaviour unchanged: the notification stays once the download finishes.

Right now the request gets its MIME type, then setNotificationVisibility(1), then the public Downloads directory with the given filename as its destination, and is enqueued. The id that comes back identifies the download afterwards. The 1 is correct, but nothing ties it to DownloadManager's API except the comment above it. That comment can drift, and a reviewer has to trust it or look the value up. The other magic numbers being cleaned up alongside this (View.GONE, Toast.LENGTH_LONG, MotionEvent.ACTION_DOWN and the others) follow the same idea.

I'll pass Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly and cut the comment down to the intent: the notification stays after completion. A local constant would just copy the framework's name, so the platform constant is clearer. The value is the same, so the enqueue behaviour, destination and returned id don't change. A test could check that the enqueued request asks for visible-notify-completed visibility and the expected Downloads destination, but there is no new logic to pin down beyond that.